The main screen content, and several other composables, run their equality and blank-text checks through helpers with unclear names (F1.i_2.a and N1.j_2.l0). Nothing in the name says what these calls do, so each check that picks the screen state, hides an empty announcement, filters channels by category or decides whether to rewrite the composite key hash has to be traced before anyone can trust it. The checks should use the standard Kotlin runtime calls for equality and blank strings instead, and each check must keep its current behaviour.

Right now MainScreenContent makes every equality test through F1.i_2.a. It uses it three times to compare the current PlayerEvent with LoginState.INSTANCE, HomeState.INSTANCE and StartState.INSTANCE. It uses it to compare each Channel's category with the selected item's category when it builds sameCategory. It uses it twice to compare composer.L() with the composite key hash, in the main layout and in the overlay, before it calls C.m_2.p. The announcement check calls N1.j_2.l0 on AppConfig.getAnnouncement(), and that result decides, together with the date comparison, whether showAnnouncement is true.

The trouble is only that these names say nothing. From how they are used, F1.i_2.a is probably a null-tolerant equals and N1.j_2.l0 is probably a blank-string check. The code around them already depends on the Kotlin runtime, since it imports kotlin.Unit and kotlin.NoWhenBranchMatchedException. So I can call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank directly, and the intent shows where the check is made. I could add local wrapper methods with clearer names, but that only moves the indirection. The standard calls are what the other composables are switching to as well, so the code stays consistent.

The edge cases are about null handling and matching semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matters for the category comparison, where a channel with no category should still match an item with no category, and for composer.L(), which may return null or an empty marker on first composition. Before I swap them I still need to check that F1.i_2.a has exactly that contract. If it compared by identity or treated null differently, the category filter or the hash rewrite would change. For the announcement, StringsKt.isBlank expects a non-null CharSequence, so I need to check whether getAnnouncement() can return null and how N1.j_2.l0 handled that case. The state comparisons are against singleton INSTANCE objects, so equals and identity should agree there.

Other composables follow the same pattern and need the same treatment. NotificationCard uses the blank check to enable its send button. AccountSettings uses it to show a message only when the message is not blank. UserFormCard uses nameBlank and canSave. ChannelInfoPanel has the same hash comparison. In AccountSettings and UserFormCard, the receiver check F1.i_2.e(scope, "$this$Card") is clearly a non-null parameter check, so it should become Intrinsics.checkNotNullParameter. Each of these files needs the two imports. After that, I should search the project for any remaining callers of F1.i_2.a, F1.i_2.e and N1.j_2.l0 before deciding whether those helpers can go.

The branch structure, the composer group keys and the C.m_2.p and C.m_2.q calls stay exactly as they are. Only the predicate inside each condition changes, so recomposition and layout order should not shift.

A test should fix the observable decisions. LoginState, HomeState and StartState should each select their own branch. A blank or whitespace-only announcement should suppress showAnnouncement, and a non-blank newer one should not. sameCategory should hold exactly the channels whose category equals the item's category, including the case where both categories are null. For the key hash, C.m_2.p should run only when composer.O is set or the stored value differs from the current hash.